The notification center item binding is hard to read and maintain. Its lifecycle methods have unclear single-letter names such as V, G, E, O, l and t, and its title view field is called tvTitle. None of this matches the data binding API names that the other binding classes in this package use, like setRootTag, invalidateAll and hasPendingBindings. I want this class to use those same readable names, with a clearer name for the title view, and to behave exactly as it does now.

Right now the constructor clears the tags on the root layout, card view and tvTitle, then calls V(root) and G(). G sets dirtyFlags to 0x4, the initial-bind bit, and calls O(). E reports whether dirtyFlags is non-zero. The two setters OR in 0x1 for the notification and 0x2 for the viewModel, then call l(23) or l(58) and super.O(). The method t copies and clears the flags, and under the 0x5 mask it passes the notification description, even a null one, to BindingAdapters.setHtmlText on tvTitle. A comment in G also refers to the masks "in t()".

These methods carry @Override. They are really the framework's setRootTag, invalidateAll, hasPendingBindings, requestRebind, notifyPropertyChanged and executeBindings, so I am renaming them in place to those names. The sibling bindings in the package already call them that, and they are what an Android developer expects. Keeping the short names and adding readable wrappers would leave two names for one thing and would not fix the overrides. I will also update the comment so it points at executeBindings.

Renaming tvTitle to titleText probably means changing the field in NotificationCenterItemBinding, which passes the views in. That still needs a look, as do any callers that reach the title view or the old method names. The behaviour must not move at all. The flag values 0x4, 0x1 and 0x2 stay the same, and so do the property ids 23 and 58 and the 0x7 and 0x5 masks. The null-description path into setHtmlText stays too. A test should check that hasPendingBindings is true after construction and false once bindings run. It should also check that setting a notification triggers notifyPropertyChanged(23) and puts its description, including null, into titleText, and that setting the viewModel triggers 58.